Several files in the detail screens reach the Unit singleton through a local alias such as lang.Unit, lg.Unit or core.UnitValue, instead of kotlin.Unit. In SpeakerActionsContent the import and the local variable's type even name different Unit classes. The code should refer to kotlin.Unit directly, so that what the lambdas return is clear and consistent.

SpeakerActionsContent imports lang.Unit and reads Unit.INSTANCE from it. It then stores that value in a local declared as kotlin.Unit, which is the type its switch cases presumably go on to return. So the imported name and the declared type point at two different classes, and readers have to know that the alias resolves to the real singleton. Sibling classes have the same mix, spread across lg.Unit with its field a, core.Unit with instance, and core.UnitValue. I am replacing the import with kotlin.Unit so the local becomes a plain Unit and the value comes from kotlin.Unit.INSTANCE.

Keeping the alias and dropping the qualified type would hide the split instead of fixing it. The other files need the same edit, including renaming field accesses such as Unit.a or Unit.instance to INSTANCE. After that I still need to check whether the alias classes have any callers left. A test should confirm that each invoke path still returns the kotlin.Unit singleton.